The two buttons in BaseFrameDialog are created in code and have no view ids. This means nothing can find them through the dialog, for example a test that only has the latest shown dialog. Each button should have a stable id, so the firmware upgrade prompt's confirm button can be located and tapped.

BaseFrameDialog builds its frame in code: a LinearLayout for the buttons, two TextViews for leftButton and rightButton, and a divider View. Neither button gets an id. Code that holds the dialog object can reach frame.rightButton directly. But the upgrade prompt in the about screen test comes back only as a Dialog from ShadowDialog.getLatestDialog(), and findViewById on that has nothing to match.

I'll set R.id.left_btn and R.id.right_btn on the two buttons right after they are built, before they go into the button row. That needs an import of the app's R class. I could instead expose the frame through some accessor, but an id uses normal Android view lookup and works on any dialog instance. I still need to check that left_btn and right_btn are declared as ids in the resources. If another layout shown on screen at the same time uses the same ids, lookup inside the dialog still finds the right one, because findViewById searches only the dialog's own views.

The test should tap the right button of the latest dialog and then confirm the upgrade. After that it should check that the activity is finishing.